The Castor descriptor classes are cluttered with dead local variables, throwaway return temporaries and blanket "unused" warning suppressions. This noise makes the generated-style code harder to read and can hide real warnings. Please clean it up without changing any marshalling or validation behaviour.

In SbnOggettoDescriptor the constructor calls setCompositorAsChoice and then declares a local Object temp set to null, with a comment saying it is unused and kept as declared. Nothing reads it, so I can drop the local and its comment. The identity field carries @SuppressWarnings("unused"). I would rather remove the annotation than keep extending suppressions, because suppressions can also hide warnings that matter. Before I do, I need to check that identity is actually read somewhere, probably through a getIdentity accessor. If it is not, the warning comes back and the field itself deserves a look. The choice compositor call and the field descriptor setup that follows stay untouched.

The same pattern appears across sibling descriptors: unused locals, a class-level suppression, and retVal temporaries in getValue handlers that can become direct returns. Those changes need to keep the existing null return for unset ids, because validation relies on it. A test should confirm that marshalled XML and validation results are unchanged, with choice and sequence ordering intact, and that the build shows no new unused warnings.